The selected-units list shows wrong rows after changes. If the selection is set a second time, the previous entries remain and rows appear twice. After a row is deleted, tapping the remove button on a later row can delete the wrong unit or fail. The list should always mirror the selection map exactly, and each remove tap should delete the row that was tapped.

`setSelectedUnits` keeps the map by reference and appends every value to `units` without clearing it first. A second call therefore stacks duplicates on top of the old rows. The fix is to clear `units` before refilling it from `selectedUnitMap.values()`. The order still follows HashMap iteration. In the click handler, `units.remove(position)` uses the index captured at bind time. After an earlier row is removed, that index is stale until the row is rebound, so it can point at the wrong item or past the end. Relying on `notifyItemRangeChanged` to rebind in time is fragile. Looking up `units.indexOf(item)` when the click happens avoids the problem. The `containsKey` guard already keeps a second tap on a removed row from reaching that lookup, so it never sees -1.

The range call is also wrong. It passes `units.size()` as the count, which goes past the end of the list whenever `pos` is above 0, so it should pass `units.size() - pos`. I'll update the comments to match. The admin adapter has the same pattern and needs the same fix. A test should call `setSelectedUnits` twice and check the row count. It should also remove row 1 and then the last row of 5 and confirm the correct ids leave both the list and the map.